Across the codebase, parameter handling is cluttered with redundant casts: an Object is cast to String[] twice in a row, and elements of String arrays or typed return values get cast to the type they already have. This noise hides the real conversions and triggers compiler/IDE warnings. It should be tidied up with no change in behaviour.

In GetSaleSubmit's execute, each branch that handles a String array of 2, 3 or 4 elements converts param with a doubled cast, (String[])(String[])param. The inner cast already yields a String[], so the outer one does nothing. It is dead weight that a reader has to pause on, and tools flag it. The fix is to keep a single cast, because the Object-to-String[] conversion is still needed, and CheckParam.checkStringArray only guards it at runtime. The dispatch stays exactly as it is: the length check on s[0] for 10 characters, the "S"/"D" type codes, and the branch that sets submitDate first.

The same pattern appears in other classes, and I clean them up alongside this one. That means doubled array casts on rs.value() and on method parameters, (String) on elements of a String[], and (Result) or (ArrayList) where the declared type already matches. Casts that still convert, such as (String)vSN.elementAt(i) or (String)res.value(), have to stay. Since the bytecode is unchanged apart from redundant checkcasts, compiling cleanly and running the existing call paths are enough. There is no new behaviour to test.